The image-type helper in CodecUtils (`getImageType`) does not compile. It refers to Glide's image type enum as `ImageHeaderParser$ImageType`, imported as if it were a top-level class. In Java source that name cannot be resolved, so the build breaks. The helper should name the enum the normal Java way for a nested type. Its behaviour must stay the same: it returns the first non-UNKNOWN type any parser reports, and UNKNOWN otherwise.

Today `getImageType` returns UNKNOWN for a null stream. If the stream does not support mark, it wraps it in a `PooledBufferedInputStream`. It then asks each `HeaderParser` for a type and resets the stream in a finally block after each attempt. The first result that is not UNKNOWN wins; if none qualifies, it returns UNKNOWN. That logic is fine. The problem is the spelling: `ImageType` is nested inside `ImageHeaderParser`, and the `$` form is the binary name, not a source-level name. The compiler cannot find `com.bumptech.glide.load.ImageHeaderParser$ImageType`. So I'll import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType` in the return type, the local variable and the three UNKNOWN references.

I could import the nested type directly as `ImageHeaderParser.ImageType` and write plain `ImageType`. Qualifying through the outer class seemed clearer, because it keeps the Glide origin visible next to the project's own `HeaderParser`. Callers of `getImageType` and implementations of `HeaderParser.getType` probably use the same `$` spelling and still need a look. Other files are getting similar compile fixes, so the wider build should be checked once this one compiles. For tests: a null stream gives UNKNOWN; a parser that recognises the header returns its type; a non-markable stream still works through the reset loop.